Deserializing one of these enum-style type classes, such as SWPageableListType, produces a new object instead of the shared constant. Identity checks (==) against constants then fail for deserialized values. Deserialized values that match a known constant should come back as that same shared constant.

Right now SWPageableListType keeps a fixed set of public static constants, and from_int maps an int value back to them. Java deserialization knows nothing about that mapping. Each deserialized instance is a fresh object, which is why the Javadoc warns callers to compare by getValue. The fix is the standard serialization hook: a private readResolve that sends _value through from_int. I prefer that over a readObject-based approach because readResolve is the one that can replace the returned object. If from_int throws IllegalArgumentException for a value with no constant, I return this so old or odd data still loads. The Javadoc then needs updating so only constructor-built copies still need getValue comparisons.

The same pattern applies to the sibling types, SWLogMessageType, SWDeltaStatusType and the rest. Their comments need the same update, and serialVersionUID stays unchanged so existing serialized data remains readable. A test should round-trip each constant through ObjectOutputStream/ObjectInputStream and assert the result is identical (==) to the constant. It should also check that an instance whose value has no match comes back as a distinct object carrying the same value.